The training settings checkbox binding is built on the project's own helpers. It implements the in-house RootProvider interface and finds its child views through views.ChildViews. The other binding classes are moving to the standard AndroidX view binding contract and lookup utility. This one should follow, so that all bindings share one interface and one child lookup. Code that treats bindings generically can then take it like the others. Its public fields and its missing-view behaviour must stay as they are.

Right now FragmentTrainingSettingsCheckboxesBinding implements binding.RootProvider. In its bind routine it looks up the app bar, the LinearLayoutWithDivider container and the NestedScrollView with ChildViews.findById(id, rootView). Each lookup sets `id` first and breaks out of the labelled missingId block on null, so a failure can report which id was absent. The personal details and profile user field bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on the old pair would leave two contracts side by side, so I'm doing the same swap here instead of adapting one interface to the other.

The AndroidX helper takes its arguments in the other order, (rootView, id), so every call site needs them flipped. Swapping names alone would not compile. I keep the casts, the null checks and the lookup order: app bar, then container, then scroll view. The public `root` field stays. ViewBinding requires getRoot(), so I still need to check that the class provides one returning the LinearLayout, as the old interface probably did. Callers that typed against RootProvider also need a look. A test should inflate the layout and check that all three fields bind. It should also check that removing any one of those ids still makes bind fail and names the missing id.